In the guide screen where new users follow recommended anchors, the running count of followed anchors drifts upward. Each time a group row is bound again, for example after scrolling it off screen and back, its already-followed anchors are counted a second time. The count should always equal the number of anchors actually marked as followed across all groups, however often rows are rebound.

Right now, when a row binds and its group has a non-null living-anchor list, the bind code walks that list and increments followedCount for every entry whose getIs_followed() is 1. Nothing ever resets the field, so rebinding a row adds the same anchors again. The inner follow and unfollow results then adjust a total that is already inflated. The field comment even says binding "adds to it", which describes exactly this fault.

I could try to track which positions have already been counted, but that adds state that is easy to get wrong when data changes. Instead, on each bind of a row whose group has a non-null living-anchor list, I zero followedCount and recount from every item in the adapter, using getDataCount() and getItem(g) and skipping null items or null lists. That makes the value idempotent however often binds happen. It still relies on the follow callbacks updating is_followed on the model, otherwise a rebind would wipe out their increments; that needs a check. The comment should say "recounts". A test should bind the same position twice and assert that followedCount equals the true number of followed anchors across all groups.